HttpUtil mangles HTTPS addresses: any URL not starting with "http://" gets "http://" prepended, so "https://…" turns into a broken "http://https://…" request. Failed requests also leave their connections open. HTTPS URLs should work as given, and connections should be released on failure.

In the first method, any url that does not start with "http://" gets that prefix added. A caller passing an https address therefore ends up with a doubled scheme and a request that cannot succeed. I'll accept either "http://" or "https://" as already qualified and only prefix bare host strings. Matching is probably case-sensitive here, so "HTTPS://" would still be prefixed. That stays as it is for now, but I should note it.

The second problem is connection cleanup. Both methods open a connection (httpURlConn in one, ccn in the other). When an exception is caught, they print the stack trace and return null, and the connection is never disconnected. I'll add a null-checked disconnect after the catch block and before that final return null. A finally block would also run on success paths, where the returned stream or data may still depend on the connection, so I'm avoiding it until I've checked what those paths return. A test should check that an https URL reaches the server unchanged, that a bare host still gets "http://", and that a failing request disconnects the connection.